The park's smart map has a marker filter screen, but no test covers it. A user opens the filter from the map, picks an option such as "亲子", and confirms. The map should then show only the places that belong to that option, both in the list under the map and as pins on the map. If the filter result is dropped, or is applied to only one of the two views, the user sees places they did not ask for. The test should follow the real user flow and check both the list and the map pins.

The existing tests in ParkServicesJobsTest already open a linked park map through linkedParkMap(). They follow screens with AppBoot.next. They read visible pins with shownMarkers on the map view. One of them, for example, checks that ChimelongIntelligentMapMarkerDetailActivity shows "熊猫馆". No test yet opens the filter launched by the map_marker_filter button on ChimelongIntelligentMapFragmentActivity. I want a test that drives it the way a user does: click the filter button, land on ChimelongFilterMarkerActivity, choose an option by its text, and press use_text.

The filter screen builds its options after loading, so I can't assume they exist right away. I'll wait with AppBoot.await until findViewsWithText on the decor view finds "亲子". The view that matches is the text itself. The clickable tag is probably two parents up, so I click option.get(0).getParent().getParent(). That depends on the row layout, and I'll note that in a comment. The map starts the filter with startActivityForResult. Robolectric does not pass the result back on its own. I'll take the started intent from shadowOf(park).getNextStartedActivityForResult() and feed the filter's result code and result intent back with receiveResult. That needs imports for ShadowActivity, ArrayList and the filter activity.

The test should pin down both things the filtered result drives. The marker_list adapter should settle at 2 entries, and I'll await that because loading may be asynchronous. The map should then show exactly one pin, titled "小火车". The list count and the pin count differ, so I am not assuming every list entry becomes a pin. I'm asserting the fixture data as it is, and I'll check the fixture to confirm those numbers are right for "亲子". If the filter result were ignored, or applied to the list alone, one of these checks would fail.